Reading TIFF files needs byte-order-aware primitives: open a file from its 'MM' or 'II' marker, then read shorts and ints in that order and skip over data. Today the shared metadata codec base has none of this, and single-byte reading sits only in the image-format subclass. Other codecs, including the TIFF directory and LZW code, need these from one common place.

The abstract codec already has the lower pieces: readField, readEntry, a readUnsignedShort that takes an explicit byte order, a byteOrder field and setByteOrder. But each caller has to pass the order itself, and readByte lives only in ImageFormatBase, so a TIFF reader outside that hierarchy can't use it. I want to move readByte up into AbstractMetadataCodec and drop it from ImageFormatBase along with its now-unused InputStream import. Then I'll add helpers that use the codec's stored byteOrder. checkByteOrder takes the two opening bytes, rejects them unless both are equal and are 'M' or 'I', and otherwise records the order. The error message is "first/second". A readUnsignedShort overload and readInt build on readEntry. readIntValue assembles the first four bytes big- or little-endian, so already-fetched entry bytes can be decoded too.

For skipping, a single in.skip call may skip less than asked, so skipBytes loops. It throws the caller's message when a skip makes no progress. That treats a zero return as the end of the stream, which is probably acceptable here but worth a look. Tests should cover both byte orders for shorts and ints, rejection of "MI" and "XX", and a skip past the end of a short stream.